The add-bank-card injector's builder no longer fits its component contract, so the screen's injection does not compile. Callers should be able to build it with `appComponent(...)` and `module(...)`, like the other screens, and the bank-card presenter should still be wired from the existing providers.

Right now the nested builder overrides `dependencies(AppComponent)` and `moduleSetter(BankCardTypeContract.View2)`. Both carry `@Override`, so they only compile if the component's builder interface declares those exact names. The interface probably now expects `appComponent` and `module` instead. I'll rename the two setters and keep their bodies: each still does `Preconditions.checkNotNull` and returns `this`. Any call site still using the old names needs a look, and sibling injectors need their own renames.

`BankCardPresenterFactory.create` probably takes a `Provider` whose type argument doesn't match how `modelProvider` is declared. Changing that declaration or the factory signature would ripple into shared code. Passing it as a raw `(Provider)` keeps the fix local. It only brings an unchecked warning, but the model it supplies must still suit the presenter at runtime.

A test should build through `appComponent(...).module(...)` and check that null arguments throw. It should also check that repeated `inject()` calls on one injector share the single `DoubleCheck`-cached presenter.